Intents for opening an episode's player screen are built in several places. Each place imports an EpisodeIntents from a different package (app.intents, app.navigation, app.player) and calls a differently named builder. We want one shared way to launch an episode, so every entry point opens it the same way and stays easy to maintain.

Right now BannerActionHandler imports EpisodeIntents from app.intents. For a banner whose type is 0, it calls createPlayerIntent with the host context, the seriesId and 0, and starts that intent. HomeResultHandler imports its EpisodeIntents from app.navigation and calls buildIntent. Another handler pulls EpisodeIntents from app.player. These are three copies of one job under different names, and they can drift apart on extras or flags. I'll settle on a single EpisodeIntents in app.episode with one builder, createIntent(context, seriesId, startIndex), and point every caller at it rather than keep aliases in the old packages.

The banner branch keeps its arguments: the same context, seriesId and 0. Types 2 and up are left alone. Before deleting the old helpers, I still need to check whether createPlayerIntent set any extras or flags that createIntent doesn't, because the player screen might depend on them. A test should build the intent for a type-0 banner and check that the target component and the series-id and index extras match what HomeResultHandler now produces.